When a user with "remember me" turned on edits their profile and changes their password (or e-mail), the saved login still holds the old values. On the next start the automatic login fails, and the user is sent back to the login screen. After an edit, the saved login should match the updated profile, as it already does after a password change.

In edit mode, the registration flow's onResponse relies on ServerOperations having already stored the returned profile and the app state. It then just calls finish(). The remembered credentials are never touched, so they keep the e-mail and password from the last login. ChangePassword probably already rewrites the saved credentials after a change, and I want to do the same here. I'll read the new values from the stored profile rather than from the form fields. That way the saved login matches exactly what the server accepted and saved.

I only overwrite the saved login when isSaveCredentials() is true, so a user who opted out doesn't suddenly get remembered. The stored profile to read depends on the app state. If it equals Enums.enumAppState.company.ordinal(), I use getCompanyObject(). Otherwise I use getEmployeeObject(). That needs the Enums import. I should check that the stored profile objects carry the password after the save; otherwise I'd be storing an empty one.

The test will edit a company profile with "secret1" saved as the remembered password and change it to "secret2". It then starts LoginPage and expects Ad_List to open, and checks that logging in with the new password works.